The wallpaper-preview branch of the theme dialog's click handler checks whether wallpaper.jpg or wallpaper.png exists through Utilities.fileExists, while the file-existence helper is being consolidated elsewhere. It should use the shared helper so behaviour stays consistent and the old dependency can be dropped.

Right now, when the dialog handles this click, it builds a jpg path from bean2.mImgFilePath plus the theme name with spaces stripped, followed by "/wallpaper.jpg". If Utilities.fileExists says that file is there, it runs a TaskRunnable with code 19 on it. If not, it builds a png path through CommonUtils.appendTwo from mThemeName, and there the spaces are not stripped. It calls the same Utilities check on that path. Since the file-exists helper is moving to Assertions, I'll change both call sites to Assertions.fileExists. I'll leave the path building and the jpg-then-png fallback as they are.

The png path's inconsistent space handling is beyond this move. I still need to confirm that Assertions.fileExists treats null, empty and non-existent paths the same way the old helper did. I also need to check whether this file's Utilities import is still used, and update other callers of the old helper. A test should pin down three cases: jpg chosen when present, png used when only it exists, and nothing scheduled when neither exists.